The shared network connection on BaseCanvas is reached through an accessor and a static field both named as if they held music, though they actually hold the chat transport (socket or HTTP). This misleads anyone reading the code and tests. The accessor and field should be named for what they hold.

Today BaseCanvas exposes a static field, music, and a getter, getMusic(). They hold a ChatListener, which is either a SocketTransport or an HttpTransport. MainCanvas picks which one to create based on smsMode, and every network caller goes through it: submit in ChatHistory and GoBoardCanvas, requestUrl in ImageLoader and ImageUploadScreen, cancel and isReady in MainCanvas, and setBusy in MM's pause and resume. The name has nothing to do with what the object is. I am renaming the field and getter to transport and getTransport(), with no change in behaviour.

The rename has to reach every caller, and this test too, or the build breaks. The local variable named music in MM can stay, because it only holds the getter's result. The test keeps its checks: cmwap login yields a SocketTransport, and direct HTTP in modes 0 to 2 yields an HttpTransport. It should now read them through getTransport().